On the order confirmation screen, an order with vehicle tax but no compulsory insurance crashes with a NumberFormatException. The screen should instead show the vehicle tax on its own in that row, so customers in this case can still confirm their order.

The insurance row in ConfirmOrderActivity branches on ccStr (vehicle tax) and jqStr (compulsory insurance). When both are empty the row is hidden. When only jqStr has a value it shows "交强险" with that price. Every other case falls to the final branch, which labels the row with both items and sums them with Float.valueOf. When ccStr is set but jqStr is empty, Float.valueOf("") throws NumberFormatException. The existing comment even admits this. So the tax-only case needs its own branch before the sum.

After the first two checks, an empty jqStr means ccStr is non-empty, so testing jqStr alone is enough. The new branch sets the name to "车船税" and the price to "￥" plus ccStr, matching the jq-only branch. Guarding the parse with a try/catch would avoid the crash but still show a misleading combined label. I also update the comment. A test should check that the tax-only case shows "车船税" and the tax price without crashing, and that the other three cases behave as before.